Across the fragments, toasts shown through ToastUtils.showToastWithDuration pass a bare literal 0 as the duration. This covers validation messages such as "请添加银行卡" and "请输入要提现的金额" and server error messages. A reader can't tell what 0 means without looking up Android's constants. The calls should state the short duration explicitly. What users see must not change, so the code reads clearly and is less likely to be misedited.

In this withdrawal fragment, the -180, -181 and -182 handler cases each show msg.obj with a duration of 0. The early returns in commitBtn do the same for a missing bank card and an empty amount. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so 0 already means the short toast. The problem is readability: the magic number hides intent, and someone could "fix" it to 1 thinking it was a mistake. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'd rather not add a no-duration overload to ToastUtils. These calls deliberately go through the duration variant, and naming the constant keeps every call site explicit without touching the helper's signature.

Nothing in the control flow moves. The cancelCustomProgressDialog call in -182 and the trim-only emptiness check on etMoney stay as they are. The same substitution applies to the other fragments that pass 0, including ConstrFragment, FreightFragment, FreighFragment and RecruitmentFragment. I should search the project for any remaining "showToastWithDuration(mContext, 0" calls so the convention is consistent. I also need to check that none pass 1 where LENGTH_LONG would be the clearer name. Behavior is identical, so the only thing worth testing is that each toast still appears with the short duration. A compile and a quick manual tap through the validation paths should be enough.